After a stereo separation, the Harmony OS copy of the channel 2 file to the exclusive folder cancels the model's whole shared job. Any later separation run in the same model then never starts. Separating audio again should work after a successful copy.

After saving both channel files to the database and showing the toast, the code launches a coroutine on `scope` to copy `checkingFile` to the exclusive folder. When `HarmonyChecker.isHarmonyOs()` and `AudioFileUtils.copyToExclusiveFolder` both return true, it calls `job.cancel()`. That job is the parent of the scope, probably a `SupervisorJob` joined with `Dispatchers` given the imports. Cancelling a parent job is permanent, so every later `scope.launch` in this model is dead on arrival. The existing comment even says the cancel ends the scope.

What I actually want is to end only the copy coroutine itself. Inside the launch lambda, calling `cancel()` through the `kotlinx.coroutines.cancel` extension on the receiver `CoroutineScope` cancels just that child. With a supervisor parent, the sibling and parent jobs are unaffected. I also need to update the comment. A test should run two separations back to back on Harmony with a successful copy and check that the second one still launches.